The field in MoreCDXActivity that holds the scanned MoreCDXCode entries is named moreCODeList, a garbled name that matches neither the class nor the activity. It makes the scan, count and submit code harder to read and search. I want it to have a clear, consistent name, in line with the naming cleanup under way in the other scan and invoice activities, and behaviour must stay exactly the same.

The activity keeps a private list of scanned codes. Three places use it. The scan callback saves each new MoreCDXCode and appends it to the list. countCode reloads the list from LitePal and puts its size on ringSum. submitRedire walks the list to build the string codes it passes to validateSubmit. The name moreCODeList looks like a typo for the entity type, so anyone searching for "CDX" misses it. Naming it after its element type, moreCDXCodeList, fixes that. This fits the related cleanup in other files, such as DeviceId becoming deviceId and the misleading productListEntity names. The field is private, so every use is inside this class, and I only need to update the declaration and those three uses. Nothing outside the class needs to change.

This is a pure rename, so I am deliberately not touching logic here. countCode has two things that still need a separate look. It queries with the literal "order_code" and not an order variable. It also passes an int straight to setText, which Android probably treats as a resource id. I am noting these rather than folding them into a rename. A test should pin down that behaviour is unchanged. Scanning still adds an entry and updates the count through countCode, and submitting still builds strCodes from every stored entry. The class should also compile with no leftover reference to the old name.